Tapping an entry in the Compose card listing does nothing unless the host overrides the tap callback. Each entry kind already has its own card action, so the default should run that action for the tapped entry. Then hosts get the right behaviour without duplicating dispatch code.

Right now the default `onCardClick(Object entry)` in `CardCallbacks` is empty. Any host that doesn't override it swallows listing taps. `ListingActionCallback` already knows how to run the action for an item, but it needs an integer kind, and `invoke()` casts the item based on that kind. A wrong pair throws ClassCastException, and any kind outside 0 to 7 is treated as UnknownContent. I'll add a static `kindOf` on its companion that maps each section type to its kind and returns -1 for anything else. The default method can then call it from Java and construct the callback with `this` as the listener.

The -1 guard matters. Entries without a card action must stay a no-op, and only mapped entries get cast to `CardParseResult`. That cast probably holds because every mapped type should be a `CardParseResult`, but I still need to check it. Keeping the kind mapping next to `invoke()` keeps the two in step. A test should pin down that each section type yields its kind, that an unrelated object yields -1 and does nothing, and that a host override still wins.